The progress ring currently paints its own percentage text in the middle of the ring. The screens that use it also show the percentage in a TextView in the layout, so the number can appear twice or overlap. The ring should draw only the grey rim and the orange progress arc. The layout's text then becomes the single place where the percentage is shown.

Right now ProgressWheel's onDraw draws the grey rim and, when progress is above 0, an arc clockwise from -90 degrees whose sweep is progress * 360 / 100. After that it always sets textPaint's size to size / 4.5, centres the text vertically using descent and ascent, and draws progress + "%" at cx. Because the layouts put a TextView over the wheel for the percentage, this text in the canvas duplicates it. I don't want to add a flag that toggles the built-in text. Nothing needs the wheel to draw text, and one text path is simpler to keep consistent with the layout's styling. I will delete the text drawing, textPaint, its setup in the constructor, and COLOR_TEXT. I'll also update the class comment to say the percentage comes from the layout's TextView.

The rim and arc behaviour, including skipping the arc at 0, stays exactly as it is. Before I finish, I still need to check each layout that includes ProgressWheel and confirm it really has a percentage TextView, and that the code which updates the wheel also updates that text. Otherwise some screen would lose its number. A test should confirm that the visible percentage comes from the TextView and matches the progress value. Ideally it also renders the wheel and checks that no text is drawn on it.